In CreateFolderRequest and the other request messages, the bare name `j` is used both as the type of the output stream in `writeTo` and for the static size helpers in `getSerializedSize`. Since further files change too, the bare `j` probably now resolves to something other than the intended class. These references should point unambiguously to `com.google.c.j` so the classes compile and serialize as before.

In CreateFolderRequest, `getSerializedSize` adds `j.b(n, getX())` for each non-empty string field, numbered 1 through 4. `writeTo` takes a parameter typed as `j`. Those bare `j` references depend on how the name resolves in this file. Other files are changing alongside this one, so that resolution is probably no longer reliable. The simplest fix that leaves no ambiguity is to spell out `com.google.c.j` at every use. I could instead adjust imports, but a clash between a nested or sibling `j` and the imported one could still shadow it, so fully qualifying is sturdier.

The logic stays untouched. The emptiness checks, field numbers and memoization of `memoizedSerializedSize` are the same, and `writeTo` and `getSerializedSize` still have to skip the same fields. The same qualification is needed across the sibling request classes: SendMessageRequest, DeleteFolderRequest, BatchDeleteMessageRequest and the others. That includes the `j.c` message-size calls and the single-argument `j.b` used for list elements.

A test should round-trip a CreateFolderRequest with some fields empty. It should assert that `getSerializedSize` equals the number of bytes `writeTo` produces.